Every paged list in the app ends its pull-to-refresh and load-more with the same three lines: finish the refresh, then finish load-more either normally or with "no more data". The copies have piled up across screens and are easy to get subtly wrong. Screens should share one consistent way of ending a page load.

In CategoryFragment's result callback, once the choices are stored, the code calls finishRefresh on refreshLayout. It then calls finishLoadMoreWithNoMoreData when the page has fewer than 10 items, or finishLoadMore when it has 10 or more. The same shape appears in RecommendFragment, SearchActivity (threshold 20), FrequencyDivisionFragment, AuthorActivity, CommentActivity and DetailChapterFragment. The last three treat only an empty page as the end. Each copy chooses its own condition, so I want a RefreshLayout extension, finishPage(noMoreData), in the util package next to onClick. It will do both finishes and take the condition as an argument.

Every caller keeps its own test: size < 10, size < 20 or isEmpty. That way no screen's end-of-list behaviour changes. A test should confirm that a short page leaves the footer showing "no more data" and a full page leaves load-more enabled. AutoPayManagerActivity also resets or appends rows by page number and then calls setNoMoreData. That pattern needs its own helper, showPage, and CategoryFragment does not use it.